In MainActivity, two int fields are named Start and Start1. The names say nothing about what they track. One records whether the first-run contact import has happened. The other gates the one-time push-notification installation setup. Because they start with a capital letter, they also look like types or constants rather than instance fields. Anyone reading fetchContacts, setupPushNotification or onCreate has to trace the SharedPreferences reads to work out what each flag means. Please give these fields descriptive, conventionally cased names so their purpose is obvious. Behavior must not change, and already-installed users must keep their saved state.

MainActivity holds two int flags loaded in onCreate from SharedPreferences under the keys "Start" and "Start1". The first one, Start, is checked against 1 to hide editsearch and disable drag touch events on the sliding panel. It is checked in fetchContacts to load friends from the local Friend table. When it is 0, the activity shows the "Update contacts..." progress dialog and writes "Start" = 1. The second one, Start1, is checked against 0 in setupPushNotification before configuring the ParseInstallation with the user's phone number. The logic is fine; the problem is that the names hide their meaning and break Java field-naming conventions.

I'll rename Start to started, since it marks that the initial run has already happened. I'll rename Start1 to pushSetUp, since it only guards the push setup. I'm deliberately leaving the preference keys "Start" and "Start1" as they are, including the editor.putInt("Start", 1) call. Renaming the keys would make existing installs read the default 0 again. That would redo the contact import and push registration, which is a behavior change, not a cleanup. Pulling the keys into named constants is tempting, but it isn't needed for readability here, so I'll keep the change to the fields alone. I still need to look at wherever "Start1" gets written (probably after the installation saves) to confirm it uses the same key string.

Every read of the fields has to move to the new names: onCreate, the editsearch visibility check, setupPushNotification, and both branches in fetchContacts. Any missed reference would fail to compile, so the build catches it. Nothing observable changes, so there is no new test to write. A manual check is enough. A fresh install should still show the update dialog and register push. An upgraded install with "Start" = 1 should still skip straight to the local contact list with the search field hidden.